Two animations in the function menu are broken. First, when the menu is not in its left-update state, nothing moves it: it never scrolls toward its resting position, so it stays stuck. Second, the award entries slide vertically in the wrong direction and settle above the start position instead of below it. Both should animate smoothly into their intended slots.

In the update method, the branch guarded by the left-update logic clears leftNeedsUpdate, but there is no alternative branch. Whatever scrollSpeed has been set to never affects menuX or menuY, so the menu never glides into place. I'm adding an else branch. Each frame it accumulates scrollSpeed into scrollOffset and shifts both menuX and menuY by that offset. The target is baseX and baseY minus slotGap times stepHeight, where slotGap is menuSpacing plus stepSize. Once menuX reaches or passes the target while scrollOffset is positive, I clamp both coordinates to the target and zero the speed and the offset. That stops any overshoot. The clamp only fires for a positive offset, so a negative scroll moves the menu without any clamp, and that direction still needs a look.

For the awards, targetY is computed as startY minus (gridIndex + i5) * distance. That puts the destination above startY. It also disagrees with NewOpenTaget, which adds i5 * distance to startY. I'll add the offset to startY instead, still subtracting rowIndex. A test should check that the menu stops exactly at the clamped coordinates, and that each award's targetY lies at or below startY.